The profile screen's API callback no longer lines up with the code around it. It still reads and writes the activity's customer detail field directly. It uses old names for the display factory on the service locator and for the language-lock check on the configuration manager. It also keeps unused placeholder locals in several branches.

The callback should work against the current activity and configuration APIs and have no dead code. Its behaviour must stay the same: the toasts, refilling the profile fields, clearing the password fields, the language restart prompt, and the delete-account dialog.

The callback switches on `mode`. Mode 0 shows the deletion-success toast. Modes 1 and 2 cast the result to `CustomerDetailDto`, store it on the activity and call `populateProfileFields`. Mode 2 also clears the three password fields, shows a toast, and, unless the language is locked, compares the stored detail's user locale with the current language to choose between a restart dialog and a plain save. Any higher mode opens the delete-account dialog. Branches 0 and default each declare an `int n` copied from `ProfilePageActivity.DEFAULT_ZERO` and never use it.

The activity is moving toward encapsulated state, so I route the write through `setCustomerDetail` and the later locale read through `getCustomerDetail()` rather than touching the field. The configuration check becomes `isLanguageSelectorHidden` and the locator member becomes `applicationDisplayFactory`, to match the names used elsewhere. I have to confirm that "selector hidden" means the same as the old "locked" check; if the meaning differs, mode 2 would start or stop prompting for restarts. I drop the dead `DEFAULT_ZERO` locals rather than keep them. The shipping checkbox listener and the country item-click listener carry the same locals and need the same cleanup. The checkbox listener also moves to `isShippingAddressMandatory`, and the view binding's click override becomes `doClick(View)`.

The unchecked cast stays as it is, so a result that is not a `CustomerDetailDto` still fails. A test should pin these cases:
- Mode 2 with a different locale and the selector not hidden shows the restart dialog.
- Mode 2 with the same locale only saves.
- Mode 2 with the selector hidden neither prompts nor saves.
- Modes 1 and 2 leave the getter returning the new detail.
- Mode 0 still toasts, and a mode above 2 still opens the dialog.